The video works fragment still imports StringUtils, NetworkUtils and HttpResponse2 from old, scattered packages. The rest of the app is moving to a single common utility package and a single network package. This fragment should compile against those and check network availability the same way the other screens do.

Right now VideoWorksFragment imports StringUtils from com.iflytek.utils.text, NetworkUtils from com.iflytek.utils.net, and HttpResponse2 from com.iflytek.network.core. auditMaterialText calls NetworkUtils.isNetworkAvailable(activity) before it asks the sensitive-text dialog to start a request. Other classes are already consolidating on com.iflytek.common.util and com.iflytek.network.http. In that shared package the availability check is NetworkChecker.isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and connected. So the old imports are at odds with the shared code and probably won't resolve once it settles.

I'll repoint the three imports and swap the single call to NetworkChecker.isNetworkAvailable(activity). Only names change; the flow through sensitiveDialog.startRequest and showLoadingDialog stays the same. Other listeners are renaming their callback to onHttpResult, so this class's HttpResponseListener implementation, if it has one, needs checking. A test should pin down that the audit request is skipped when no network is connected.